Each time a ViewPager is set on the sliding tab layout, another page-change listener piles up on it, including when the same pager is set again. The old listeners stay attached and keep updating the tab strip, which leaks and makes duplicate callbacks. The layout should keep only one active listener.

Today the method that binds a ViewPager clears the tab strip and then calls addOnPageChangeListener with a fresh PageChangeListener every time it is given a non-null pager. No reference to that listener is kept, so it can never be removed. Calling the setter repeatedly, even with the same pager after an adapter change, stacks up listeners. Each one fires on scroll and selection and drives the same tabStrip, so the indicator work is repeated. A pager that is swapped out also keeps a listener holding this layout.

I'll store the listener in a field. Before reassigning this.viewPager, I'll remove the stored listener from the previous pager if both exist. Then I'll create a new listener, save it, and attach it. Passing null just detaches. A test should set the same pager twice, and then two different pagers, and check that each page change reaches the layout exactly once and that the old pager no longer notifies it.